The checkout state class in the checkout package is being renamed project-wide. It now also carries app-level data, such as the rate-app plan. The basket check helper in the screen utilities still expects the old type, so callers cannot pass the renamed object. It should accept the renamed type and keep its current results.

Today hasBasketItems takes a CheckoutState. It returns false for a null state, for null items or for an empty list. Otherwise it returns true only if the product-id predicate leaves at least one item. The rename to AppConfig also touches FilterFunction, CombineFunction, FlagsMapper, the login and registration requests and ShoppingListPresenter. This helper has to follow, or it no longer compiles against the checkout package. I could add an overload or a thin adapter that keeps the old type. But the old class is going away, so a second path would only add confusion. I'm swapping the import and the parameter type and leaving the body alone.

I'm keeping the parameter name checkoutState for now, as the other call sites do. Renaming it can come separately. The logic still relies on getItems returning a list of CartItem, so I need to confirm AppConfig exposes that method unchanged. Other callers of hasBasketItems, such as the two-factor check in LoginPresenter, probably need a look to make sure they pass the new type. A test should cover the null, null-items, empty-list and filtered cases against AppConfig and confirm the results have not changed.